On the data center screen, figures such as the calorie total can show up wrong. When a highlighted figure has to be styled inside a label, the helper that enlarges and colours it depends on whatever text the view already holds. If that text is empty or does not contain the figure, the label is replaced by the bare number, so units and surrounding words like "kcal" or "消耗…千卡" disappear. Callers should be able to pass the full sentence, mark the part to emphasise, and get the whole text back with only that part coloured and enlarged.

Right now `formatString` takes a `number`, reads the text the `TextView` already holds, and searches for the number starting at `fromIndex`. If it finds it, it colours and enlarges that span within the existing text. If the view is empty, or the number is not in it, `start` is -1. The code then builds a `SpannableString` from the number alone and sets that as the view's text. Whatever label the caller meant to show is thrown away and only the digits remain. The result also depends on the order in which callers set text and then format it, and on the number not also appearing earlier than intended.

The root cause is that the helper guesses its input from view state instead of being told. The same file already has a better model. `ChangeColor` and `ChangeColorAndBigSize` take the full text and treat `%...%` pairs as the parts to highlight, dropping the `%` signs. When there is no closing pair, they colour the whole string. I want `formatString` to work the same way. It should receive the complete `text`, keep the part before `fromIndex` as plain text, and run the rest through the shared `change` routine with type 1. Patching the old search-and-fallback, for example by falling back to the full text rather than the bare number, would still leave the function reading back from the view and guessing where the number sits. So I am dropping that approach, along with the `SpannableString` and `TextUtils` imports it needed.

To make this possible, `change` and `mark` need to take an arbitrary size instead of a boolean. I am switching their `big` flag to a `float size`. `ChangeColor` passes 1f and `ChangeColorAndBigSize` passes `BIG_SIZE`, so both keep their current results. `mark` adds a `RelativeSizeSpan` only when `size != 1f`. That keeps `ChangeColor` output identical to today, with only a colour span, and lets `formatString` pass the caller's own factor.

Some edge cases need care. `fromIndex` may be negative or past the end of the text, so I clamp it to the range 0 to `text.length()` before calling `substring`. A null `text`, like a null view, simply returns without touching the view. Any `%` before `fromIndex` is left as literal text, because only the tail is parsed. If the tail has a single `%` or none, the whole tail is coloured and sized, which matches the rule `ChangeColor` already uses. A size of exactly 1 adds colour only. Colour parsing still happens inside `change`, and that part of it is unchanged.

The signature keeps the same types, but the meaning of the second argument moves from "the number to find" to "the full text, with the emphasised part wrapped in `%`". That means every caller of `formatString` needs a look. Each one has to build the whole sentence with the figure marked, instead of setting the text first and passing just the number. The data center summary and any other screens using it probably need this rewiring. The Javadoc gets updated to describe the new contract.

The tests should pin down what the user sees. After the data center loads, the visible text should contain the whole phrase, such as "410 kcal", not just the digits. After switching to the all-time tab, the sentence "消耗1010千卡" should appear intact, with no stray `%` signs and no lost words. Unit-level checks on `formatString` would also be useful: a missing pair, `fromIndex` out of range, and a size of 1 should each yield the expected text and spans.